Users can only browse captured notifications one app at a time. Someone who chats across several messengers wants to collect those apps into a named group. They want to open the group and page through each member app's chats in one place, and to edit or delete the group later. There is nowhere to keep such groups today, so they cannot survive a restart. The store needs to hold named groups, each with its member apps in the order they were picked and a recorded app count. Groups should be created, updated, listed, deleted and cleared the way the existing data is.

The store is a SQLiteOpenHelper over four tables: Apps_List, Titles_List, Unread_Msg_Table and the main notification table. Each table has an autoincrement ID and plain text columns such as Package and Title. There are no other declared keys. onCreate builds the tables, and onUpgrade drops each one and calls onCreate again. The class comment states the policy: any schema change raises the version passed to super, and upgrading discards everything stored. No table holds groups, so the new group screens have nothing to read from or write to.

I am adding a fifth table, Groups_Table, with ID, GroupName, AppCount and Package. I am keeping it flat, like its neighbours. A group is one header row that carries the AppCount and leaves Package null. Each member app gets its own row with GroupName and Package set. I considered a separate members table with a foreign key, but no other table here declares relations, and one table keeps onCreate and onUpgrade symmetric. I also considered keeping groups in SharedPreferences. The installed-apps switch list already does that: package names are joined with no separator and tested with contains. That approach cannot keep order reliably and could confuse one package name embedded in another, so the database is the better home.

Because the schema changes, the version goes from 1 to 2. onUpgrade must also drop Groups_Table so a later bump rebuilds it cleanly. Following the stated policy, the upgrade throws away existing users' saved notifications. That matches what the class comment already promises, and the comment's table count goes from four to five.

The accessors depend on the null-Package convention. updateGroup changes AppCount only on the row matching "GroupName=? AND Package IS NULL", so member rows are untouched. getGroupApps selects rows with a non-null Package and orders them by ID. That returns members in insertion order, which the pager needs to map page positions to packages. groupExists matches any row with that name, header or member. deleteGroup removes every row for the name, and clearGroups empties the table. Duplicate names are not blocked by the schema, so callers have to check groupExists before inserting. There is no method to remove a single member. I expect the editing screen to delete the group and re-insert it, and that flow still needs a look. These new methods do not close the database, unlike the method just before them, which ends with db.close().

Other parts have to agree with this layout. The group pager adapter takes a page count and a package list, and it builds one chats page per package from getTitles. The count it receives should match the size of getGroupApps, not just the stored AppCount. If the count exceeds that size, the pager would index past the end of the list. The chip adapter for selected apps and the group-editing screens feed addAppToGroup and updateGroup, and I still need to check how they wire those calls.

A test should insert a group with a count and add two apps. getGroupApps should then return exactly those two packages in the order added, with no null entry from the header row. groupExists should be true for that name and false for an unknown one. updateGroup should change the header's AppCount and leave the member rows as they were. deleteGroup should remove the header and all members, and clearGroups should leave the table empty. An upgrade test should open a version-1 database and check that Groups_Table exists afterwards.